On the biochemical result detail page, the reference chart shows up for results that have no reference interval. Results that do have one get an empty item instead. The chart should appear only when a reference interval exists, so users see a meaningful comparison. Otherwise the item should stay empty.

In buildReferenceItem, the code calls BiochemistryResultChartComponent.resultChart when BioChemicalResultValidityKt.hasNoReferenceInterval returns true for the selected result. The else branch leaves the item empty. That is backwards. A result without a reference interval has nothing to chart against, yet it gets a chart, and a result with an interval gets nothing. The doc comment above the function describes the same inverted rule, so it is wrong as well.

The smallest fix is to negate the call in the condition and leave both branches as they are. Swapping the branch bodies would also work, but it would move the composer.W group markers around for no benefit. I'll also correct the comment so it says the chart is drawn when hasNoReferenceInterval returns false. A test should render the page for a result with a reference interval and check that the chart appears. It should also render one without an interval and check that the item is empty.